The check-item list request in the internet hospital checklist, and several other request classes in brand college and doctor groups, read their empty, error and success status constants from the shared base fragment class. They should read them from the prehospital base fragment instead, so that these screens use one consistent source for fragment status values. Behaviour should stay the same: an empty list shows the empty state, a failure shows the error state.

Today GetCheckItemListRequest imports AbsBaseFragment from the shared base activity package, and uses it only for two constants. When a successful response has a null or empty content list, it passes FRAGMENT_STATUS_EMPTY to ChooseCheckItemFragment.setFragmentStatus. Otherwise it calls setList. On error, while the fragment is still attached, it toasts the message and sets FRAGMENT_STATUS_ERROR. The task is to point those references at AbsPreBaseFragment in the prehospital base activity package. The same switch is being made in the recruit, college, school-office and doctor-group request classes, so the whole group stays consistent. This is the smallest change: swap the import and the two qualified references. The alternative is to reference the constants through the fragment instance or to inline the raw values. Both would hide which class owns the constants.

The risk is that the constant values differ between the two classes. setFragmentStatus compares against whatever ChooseCheckItemFragment's base class expects. Comments in sibling requests cite 65282, 65283 and 65284, so I need to confirm that AbsPreBaseFragment uses the same values, or that ChooseCheckItemFragment actually extends it. I also need to check that no leftover AbsBaseFragment imports remain in the affected files. A test should pin down three things: empty or null content sets the empty status without calling setList, non-empty content reaches setList, and an error sets the error status only when getActivity() is non-null.